The journey planner code is hard to follow because many names say something other than what the code does. Which end of the journey is being edited is tracked with a bare 0 or 1. The map that gives the request's location type string is named as if it served only the origin, though the destination uses it too. The route-click handler is named after arrivals, and variables and getters are named for bus stops, images or search buttons. I want names that match what each thing holds or does, with behaviour left exactly as it is, so later changes are less error-prone.

The activity tracks which location dialog is open in an int field, currentLocation. It starts at 0 and is set to 0 by the origin click listener and to 1 by the destination one. Two places read it: the code that pre-fills the location edit text, and setLocationVariables, which decides whether the dialog text goes to originText or to the destination. The only thing that tells a reader 0 means origin is a comment above the pre-fill check. That comment is what really documents the field, and it is a weak place for that meaning to live.

I want to rename the field to editedLocationType and compare it against ORIGIN_LOCATION_TYPE and DESTINATION_LOCATION_TYPE in place of the literals. Turning the field into an enum or a boolean would also work. But showLocations already takes an int type, so int constants probably fit the file's existing style better, and that keeps the change a pure rename. I still need to check that both constants are declared, are distinct, and that nothing else depends on the old 0 and 1 values. The field's default has to stay origin, as 0 did. Otherwise opening a dialog before either button has been pressed would change which text gets pre-filled.

The other problems are names that mislead rather than hide meaning. JourneyPlannerUtils.typeOriginMap supplies both type_origin and type_destination in the URL builder, so it becomes locationTypeMap. The request-building comment that mentions it has to follow. On the response handler, getJourneyPlannerRouteVO returns a list of routes, so it becomes getRoutes. RouteResultAdapter's getBusStopList and its stationsList constructor parameter also hold routes and get the same treatment. The arrivalClicked listener fires for any tapped route and sets currentRouteVO, so it becomes routeClicked. The comment in showSelectedRoute that names it must change too, or it will point at something that no longer exists.

The remaining local names need the same care. The save button's local is called searchButton. showLocations takes a list of multiple-address objects called locationImages. showSelectedRoute reuses the name locationFoundLayout for the selected-route layout. In the handler, validateUrlToParse only replaces spaces with %20, and its own comment already says so, so escapeSpacesInUrl describes it honestly. validatePotentialLocations validates nothing; it reads candidate lists out of the document, so it becomes readPotentialLocations. In the saved routes activity, favouriteArrayList holds saved journeys and becomes journeys. The adapter click callback's arg0 parameter becomes v.

Because typeOriginMap, getJourneyPlannerRouteVO and getBusStopList are public, I need to search the whole project for any other callers before renaming them, and update each one. Java will catch any missed reference at compile time, but I don't want to find them one build failure at a time. The map's static initialiser keeps the same keys and values, so the type strings sent for each kind of location stay identical.

Nothing here should change behaviour, so tests should pin down that equivalence. For each location type name, the URL built for a given origin and destination should carry the same type_origin and type_destination values as before. Opening the origin dialog should pre-fill originText, and the destination dialog should pre-fill the destination's text. Confirming a dialog should write only to the end that was opened. Tapping a route in the results list should set currentRouteVO, so the selected-route view shows that route's start and end times.